The banner click handler in the home fragment uses snake_case local variables (type_jump, jump_app), and so does the VIP config handling in the "my" fragment (config_vip_info). This breaks Java naming conventions and trips lint/style checks. Locals should be camelCase, with behaviour left unchanged.

In the banner page click listener I read getType_jump() for the clicked position into type_jump. When it equals 2, I open WedViewActivity with the banner's name and H5 URL. When it equals 1, I read getJump_app() into jump_app and open MyVipActivity when that is 2. I'm renaming these locals to typeJump and jumpApp, and doing the same for config_vip_info in the "my" fragment, which becomes configVipInfo. That fragment still falls back to storing 2 under PERCENT_TASK_SERVICE_FEE when the config is null.

I'm leaving the getters (getType_jump, getJump_app, getConfig_vip_info) alone, even though they have the same underscore style. They probably mirror JSON field names in the model classes, and renaming them would affect serialization and every caller. Keeping this to locals keeps it purely cosmetic: no branch, comparison or bundle key changes. No new test is needed beyond confirming the build and that banner clicks route as before.